When the studio resumes, it calls start on its producers again, and the pedometer producer then begins a second collection of the playback steps. Each step then gets emitted twice or more. Restarting a running producer should keep a single collection going, so step counts stay correct.

Right now `start()` calls `super.start()` and then launches a new coroutine in `scope` on `dispatcher`, and that coroutine collects `playbackDataEmitter.steps` and passes each value to `emitSteps`. It keeps no handle to what it launched. Since the studio starts its producers again on every resume, each resume adds one more collector, and every step value is emitted once per collector. My fix is to keep the launched `Job` and return early from `start()` when one is already held. I prefer this to cancelling the old job and launching a fresh one, because a relaunch would probably collect the steps flow from the beginning again and replay or skip values.

The early return comes after `super.start()`, so the base class still runs its own start logic. There are two edge cases. If `scope` is null, no job is stored, and a later start tries again. More importantly, the job field has to be cleared when the producer stops or the scope is cancelled. Otherwise a real restart would never collect again. I still need to check stop in the base class and decide where to reset it. A test should call `start()` twice, push one step value, and check that `emitSteps` fires exactly once. It should also check that a start after stop collects again.